Remote Config key names are scattered as raw string literals across the home fragments and the system selection screen. Examples are "last_version_and", "whatsapp_bot", "banners", "configuration" and "disrupted_version_and". Module ids such as "ome", "idi" and "ayc" are literals too. Every screen has to spell them identically, so a typo in one place silently breaks a feature. The version keys are also fixed to one value, even though the key to read may depend on the build. Key names should come from one shared definition, with the version keys chosen per build.

In this fragment the Remote Config listener checks `configUpdate.updatedKeys` for "last_version_and" and "whatsapp_bot". When one of them is present, it activates the config and then calls `displayUpdateMessage()` or `updateChatBotData()`. Those two methods read the same keys again with `remoteConfig.getString`. So each key name appears twice here, and the same pattern is repeated in HomeIdiFragment and HomeOmeFragment. If the listener check and the read ever drift apart, updates stop reaching the UI with no error.

I plan to pull the version key from `BuildConfig.LAST_VERSION` and the chat bot key from a shared `Constants.RC_WA_BOT`. The version key goes in BuildConfig rather than in Constants because the Remote Config parameter for versions may differ between flavors or build types. A BuildConfig field lets the Gradle config pick it per build without touching code. The bot key is the same for every build, so a plain constant is enough. For that reason I also have to add the `buildConfigField` entries, probably alongside `DISRUPTED_VERSION`, and create the `Constants` object, or extend it if it already exists. Every build variant needs to define `LAST_VERSION`, or compilation fails. I will apply the same replacement in the sibling home fragments and in SelectSystemFragment so no literal is left behind.

The behavior of this fragment should not change. With the BuildConfig value set to "last_version_and" for the current builds, the empty-version early return, the order of storing the bot JSON before `setChatBotUI`, and the separate `activate()` per key all stay the same. A test should confirm that `BuildConfig.LAST_VERSION` and `Constants.RC_WA_BOT` resolve to the key names the Remote Config console actually uses. It should also check that an update to either key still triggers the matching UI refresh.